When the main window is up and I type in a folder field of the settings dialog, the Apply button should enable and the window's cursor should end up normal. The application context only knows the main window or workspace if something hands them over, so it can disagree with the real ones. It should always report the live main window and the user's workspace.

Today AppContext3 keeps its own copies: a parent ParentWindow field behind getParent and getWindow, and a workspace field behind getWorkspace. Each is filled only through setParent or setWorkspace. Until someone calls those setters, the status bar, tool bar and patch dialog see null, or a stale value, even though the main window is registered with AppController2 and the workspace lives in Settings2. ParentWindow has the same problem: it carries its own workspace field with a getter and setter, shadowing the user's workspace that AppContext2 already gives. This duplicated state is probably why work over the main window, such as the settings dialog's key handling and cursor, goes wrong.

Rather than add more places that call the setters, I'll drop the fields and setters. getParent will return AppController2.getApplication(), getWindow will defer to getParent, and getWorkspace will read Settings2.getInstance().getWorkspace(). ParentWindow's workspace field and accessors go too, so it inherits the user's workspace. Any remaining callers of setParent or setWorkspace need a look, and PatchPublishTest's setUp must stop calling setWorkspace. A test should show the main window, open SettingsDialog2 over it, fire a key release in workDirField, and check that applyButton is enabled and that the frame's cursor is back to DEFAULT_CURSOR.